The broadcast discovery class keeps two status integers named `status` and `resultCode`. The names don't say which one belongs to the send thread and which to the receive thread, so the checks in `stop()`, the post-wait check, and the empty-result checks are hard to follow and easy to get backwards. Rename these fields so each name states which side it tracks. Behaviour must not change.

As the code stands, `resultCode` is written only by BroadcastSendTask: it is set to 0 at the start of `run()` and after each successful `socket.send`, and to 2002 on InterruptedException, SocketException or IOException. `status` is written only by BroadcastReceiveTask: it is set to 1 on entry, 0 once a socket is obtained, and 2003 on socket or IO errors. Both start at 2000 in the constructor. The discovery class reads them in several places. The empty-result branches of the device and host getters require both to be 0. The code after the wait loop checks `resultCode` and clears `receiveEnabled` if it is nonzero. `stop()` starts from `status`. Nothing in these names ties either one to its thread, which is why I want to rename them to `sendStatus` and `receiveStatus`.

This is purely a rename. Initial values, error codes and every comparison stay as they are, so callers see identical results. Each field is package-visible, so the writes in both task classes must change together with the declarations, and I should probably search the package for any other reader. I'm not changing the `int i = ...` locals or how `stop()` chooses its return value, because that would be a behaviour change. A test should confirm that `stop()` still reports the receive-side code, for example 2003 after a receive failure. It should also confirm that the post-wait check still reacts to a send failure of 2002, and that both getters return empty arrays only when both fields are 0.